The driver safety-check card popup still extends the old BtsBaseMenu, while the other detail and common popups (phone prompt, more-menu, toll fee) are being built on the shared BtsDialog. Move this popup onto BtsDialog so it looks and behaves like the rest and the old menu base can be retired. The title, descriptions and buttons should stay the same.

Today BtsDriverCheckCardMenu extends BtsBaseMenu. It does its setup in the onInflated(View) hook, which first calls initViews() because every later step uses those fields. It then sets the title through setTitles with a one-element CharSequence array built from bts_safe_verify_drv_pop_title, and fills desc1Tv and desc2Tv. The newer popups on BtsDialog override onInitView(View), return true when set up, and the phone and toll-fee popups set their texts through setTexts. So this class has to switch its superclass, rename the hook to onInitView and call setTexts in place of setTitles. Passing the same array should still work if setTexts takes varargs, which the other callers suggest.

I'm keeping the body as it is, including initViews() running first. Rewriting the layout to fit the base dialog's own text slots would be the bigger change, and it isn't needed here. Some things still need a look: whether the constructor and its super call match a BtsDialog constructor, whether a layout-id hook like getLayoutId has to be provided, and how the left and right button listeners map onto BtsDialog. Callers of this menu may also use BtsBaseMenu-only methods and would need updating. A test should check that the popup shows the title and both descriptions, and that onInitView returning true lets it show.